The back end now lists every shop printer, the device's built-in one included, with its printer assets attached to the printer settings. Today the app models the assets as optional and kept beside the settings, and it treats the built-in printer as the one with no assets. The printer model should match the new listing, with assets always present.

Right now PrinterHardwareInfoWithSettings carries an optional printerAssets next to printerWithSettings. The manager builds it from a wrapper in which a null printerAssets marks a built-in printer. It drops other devices' built-in printers with mapNotNull, and PrintTaskService reads the assets with null-safe calls. Since PrinterWithSettings now holds a non-null printerAssets in place of deviceId, the second copy here is redundant and could drift from the one inside the settings. So I'm removing the field and its import, and dropping the doc sentence about null. I'm not keeping a nullable duplicate for convenience.

Callers read printerWithSettings.printerAssets instead. The manager now chooses InsidePrinterHardwareInfo when this device's built-in id matches printerAssets.deviceId, and otherwise uses hardwareInfoOf(printerAssets). As a result, another device's built-in printer is listed rather than skipped. Tests should pin a few things: the JSON shape with printerAssets inside the settings, the built-in printer resolving as inside on its own device, and the cloud fallback reading sn and rand from the nested assets.